The playlist player has several problems. The method that adds songs and then saves the playlist file always reports failure, even when everything worked, so callers cannot trust its result. Shuffle mode gives a noticeably skewed order instead of an even random one. When importing the KuGou song database, reading an M3U file with a bad header, or probing a song's duration fails partway through, the opened file streams stay open. On phones with few file handles this can block later file access. All of these should behave correctly and release their resources.

Start with the method that ends by calling rebuildShuffleOrder and savePlaylistFile. It then returns false. That is the failure value, and it is reached on the path where everything succeeded. Callers probably branch on this result, so success should return true. The earlier early-return paths keep their own values.

The shuffle loop is the main flaw. For every i it picks swapWith from the whole range of shuffleOrder and swaps that entry with the last slot. The index i is never used. The loop keeps moving random elements through one position, and the result is not a uniform permutation. The loop already visits each index, so the smallest fix is a proper Fisher–Yates pass. Pick swapWith in the range 0 to i, using the existing (random.nextInt() >>> 1) to keep the value non-negative, and swap it with shuffleOrder[i]. Going upward with the bound i + 1 gives uniform results and never divides by zero, even for one element. shufflePos is still reset to 0 afterwards. A test should check that every index appears exactly once after shuffling. Over many runs with a seeded Random, each element should land in each position about equally often, which the old code fails.

Next, stream cleanup. In the KuGou database reader, inp is declared inside the try and only closed on the normal path, so both catch blocks leak it. I move the declaration above the try and close it quietly in the Exception and OutOfMemoryError handlers. In the M3U loader, the early return when the header is not #EXTM3U skips the close, so I close inp before returning.

The duration probe is trickier. The stream feeds a temporary Player. If a Player was created, it probably owns the stream, so closing mp3loader is enough, and closing inp too could close it twice. If only the stream was opened, close inp. So both move above the try, and the catch closes whichever one is furthest along. A test should force an exception after opening and check that the file can be opened again. The same pattern of closing on error paths is being applied to other readers and writers alongside this.